The highlight additional-info view no longer lines up with the rest of the project. Other files now expose the icon model returned by the content's getIcon() and the shared empty-text constant under different types, so this view refers to types that are gone or no longer match. It should compile again and behave exactly as before: same action button, same descriptions.

Right now the view imports ButtonData and Separator. In the action-button block, which runs only when not loaded, the count is above zero, and content has a non-null icon, it stores content.getIcon() in a ButtonData local and passes it to actionButton.bindElementModel. The description starts as Separator.emptyText. Since the other files now probably return ImpressionLog from getIcon() and keep emptyText on Timeouts2, both references are stale. ImpressionLog is an unclear name for an icon or button model, but it is what getIcon() returns now, so I use it. I still need to confirm that bindElementModel takes that type. Casting, or keeping a wrapper around the old type, would only hide the mismatch. A plain retype of the local and a swap of the import is the smallest honest fix.

For the description default, I switch to Timeouts2.emptyText and leave the logic that follows untouched. It relies on that constant holding the same empty value, which I should check. A test should cover three cases. With numLoadable and count both zero, the description stays empty. With a count of 3, not loaded, and an icon present, the button is visible with the download text. With a null icon, the button is not bound.